Logging out from the settings screen is fragile. If the logout request fails, the app clears the user key anyway and leaves the user stuck with an empty key instead of their old account. Separately, if the profile reply comes back without a result, reading the bind flag crashes instead of treating the account as not bound. Failed logouts should keep the old key. A profile reply with no result should count as a tourist so that the login row shows. Tests should cover both cases.

Today logoutApp in the settings presenter blanks AppConfig.userKey and the saved "userKey" before it sends the request. Its own comment says a failure leaves the app logged out with an empty key. None of the three failure callbacks (non-200 result, error, and the third callback) put anything back. I'll capture oldUserKey before clearing and restore both the preference and AppConfig.userKey in each failure path. Moving the clearing after the request would also work, but the request probably needs to go out without the old key, so I'll keep the order and restore on failure. loginInfo stores whether_bind_account with a `!!`, so a 200 reply with no result throws. Comparing `== true` instead stores false, which treats the user as unbound, the same as a tourist.

The account tests should pin this down. A server failure ("退出失败") on the settings logout must leave userKey and AppConfig.userKey equal to the old key. A successful logout must end with a fresh key that is neither empty nor the old one. Its OAuth2/info reply should be a 200 with an empty body, and isBindAccount must end false even though it was set to true beforehand. In the logout test on tab 2, an empty profile reply should show loginLayout and hide logoutLayout. After switching tabs away and back, logoutLayout should appear again.